The image viewer code refers to its image loader through an unclear class name, `com.lxj.xpopup.util.e_2`. This appears across many previews: avatars, order photos, feedback images and part images. Readers cannot tell what the class does. Every place that opens an image viewer should refer to the loader by a descriptive name, and viewer behaviour must stay exactly the same.

Right now every image preview builds a fresh `com.lxj.xpopup.util.e_2` and assigns it to the popup's loader field, sometimes through a field named `z` and sometimes through `imageLoader`. In this file there are two such sites. One builds an `ImageViewerPopupView` directly and sets it with `u(srcView, position)`. The other gets the popup from `ImageViewerFactory.create`. The class is plainly the Glide-backed loader for the viewer, so I'm renaming it `SmartGlideImageLoader`. I'm not adding an alias or wrapper, because that would leave two names for the same thing. The local variable `imageLoader` already carries the meaning, and only the type changes.

The rename has to reach every reference at once. That means the fully qualified uses here and in `ImageActionListener`, plus the imports and constructor calls in the Kotlin and Java callers. Any file still naming `e_2` will fail to compile, so a project-wide search is the real check. Nothing else here should change: the colour, the actions and the viewer settings stay as they are. A compile plus a smoke test that opens a preview and loads the image is enough.